Removing a name from the undetected entities list with "/apl removeUndetected" only drops one copy. If the config file lists the same name twice, one copy stays and the entity is still treated as undetected. Every copy of the name should be removed.

In removeNoneLookType the loop runs while prop.stringList.size differs from oldLen. oldLen starts at 0 and is set to the new size after each removal. After the first removal, the stored list has exactly that size, so the condition fails right away. A list like [A,B,A] ends up as [B,A], not [B] as the comment claims. Tracking the length cannot express "keep going while the name is still there". So I'll make the loop condition check whether removeName is still in prop.stringList and drop oldLen altogether. The loop then ends exactly when no copy is left. When the name is absent from the start, the loop body never runs, so indexOf is never called for a missing name and then used for the array copy.

The comments need to match the new stopping rule. The test for removeUndetected should write the name twice into the config file and reload the config. After the command runs, the file should no longer contain the name at all, and the radar check that follows should still pass.